The stored login session id is read and written by typing the raw preference key string "cn.zenvefen.sdk.prefs.login.sid" in many places: the SDK entry class, the HTTP cookie handling, the login controller and the YSDK login flow. The same goes for "cn.zenvefen.sdk.prefs.login.user.id" in one spot. A typo or rename in any single copy would silently split the session state. All these call sites should refer to one shared definition of each key, and behaviour should stay exactly the same.

In KUSDK, the sid is fetched from SDKPreferences with the literal key "cn.zenvefen.sdk.prefs.login.sid" when a session validates, both in the async callback path and in getSid. The same literal is used to clear it to an empty string when the session has expired. MyOkHttp writes that key from the yinli_sid cookie and reads it back to attach the cookie. LoginCtrl.validateSession reads it in both overloads. YSDKLoginCtrl reads it too, and it already writes the user id through SDKPreferences.PREF_SDK_LOGIN_USER_ID while reading the same value back through a raw literal. That mix shows the problem: the preferences class already owns named keys, yet callers bypass them. I'll give SDKPreferences a PREF_SDK_LOGIN_SID constant holding the identical string and point every sid access at it. I'll also switch the user-id read to the existing constant. Keeping the value byte-for-byte the same matters, because sids already persisted on devices must still be found after an upgrade.

This is a pure refactor with no change to control flow. The empty-string defaults, the clearing before showLoginView, and the cookie mirroring all stay as they are. Further files probably hold the same literal, so I'll search the project for any leftover occurrences, including the constant's definition. A test should check that PREF_SDK_LOGIN_SID equals the old literal, and that a sid set through MyOkHttp's cookie path comes back from KUSDK.getSid when the session validates.